Several of the signed-in app's Robolectric tests repeat the same test plumbing. The invoice flashcard test keeps its own private routine that waits for a dialog by its text. The tools tab test writes a weaker inline loop that polls and then asserts on any shown dialog. The attachments test and the invoice test each turn the FileProvider address of an opened attachment into an external-storage file by hand. This plumbing should live once among the shared start helpers. The tests should read plainly, and a change to how dialogs are awaited or shared files are found should touch one place.

The shared helper file already holds step(), shownDialogs(), visibleTexts and click. InvoiceFlashcardJobTest builds a private awaitDialog on top of these: up to 100 rounds of checking for the newest shown dialog whose visible texts contain the string. If that text never appears, it fails with a message listing what every shown dialog displays. ToolsTabTest instead runs repeat(100) and calls step() while no dialog shows "Invoice 04/2024". It then asserts that any dialog contains both texts. When that fails, the test says nothing useful, and it never ties the check to the dialog it waited for. I'll move the invoice test's version into the shared file unchanged, since it already returns the matching window and reports clearly. ToolsTabTest can then assert on the returned view directly, and its imports of shownDialogs and step go away.

Attachments are handled the same way. Both AttachmentsJobTest and InvoiceFlashcardJobTest build a File from Environment.getExternalStorageDirectory() and the Uri's pathSegments with the first segment (the "external" root name) dropped. The explanatory comment exists only in AttachmentsJobTest. I'll add a sharedFile(Uri) helper that does this and carries the comment. Both call sites then shrink to sharedFile(view.data!!), and their java.io.File imports become unused. Some of those test files still import Environment or Uri. I need to check whether those imports are still used after the edit, and otherwise drop them.

Limits: the helper assumes the provider's root maps to external storage, so any other path configuration breaks it. That is acceptable for these tests. The behaviour under test should not change. The invoice test should still see "invoice-04-2024.txt" and the attachments test "soup, pierogi", and the tools tab test should find a dialog showing both "Power Co" and "Invoice 04/2024". I'll also update the file's header comment to mention the two new helpers.